The Parcelable code for HomePage, and the ConfigData code that reads it back, uses names that hide what the values are. The loop variables in HomePage.writeToParcel are named string_next_level_text, string_banner_button and so on, which wrongly suggests the elements are strings. In createFromParcel the sign-up string is stored in a local spelled sigUp. In ConfigData the string that holds countdown_image is read into a local called widget, and a comment is needed to explain this. I want these names to match the values they hold. The wire format and behaviour must stay exactly as they are.

Today HomePage.writeToParcel writes each list as a size followed by every element's own writeToParcel. In createFromParcel the values are read back in the same order and passed by position to the HomePage constructor, with each list wrapped in a new ArrayList. The behaviour is correct, but the names mislead. The loop variables carry a "string_" prefix even though the elements are objects that serialize themselves; the next_level_text elements, for example, are read back as CommonText. The local for the sign-up value is spelled sigUp, which differs from the sign_up property it fills. In ConfigData's createFromParcel, the string read at the position of countdown_image goes into a local named widget, and a comment has to say where it belongs.

The fix is renaming only. In the write loops I use a plain "item", since each loop body is a single call and the list name is already on the loop line. A longer per-list name adds nothing and already caused the misleading prefix. I rename sigUp to signUp and update its one use in the HomePage constructor call. In ConfigData I name the local countdown_image, to match its parameter, and drop the comment because the name now says what the comment said. I leave the read and write order, the 0 flag passed to each element's writeToParcel, and the argument order in both constructor calls untouched. Those arguments are positional, so any reordering would silently move values into the wrong fields.

No other code should need to change, since these are all locals. Still, I should do a quick search for any leftover mentions of sigUp or widget in these two files. A round-trip test should pin the result down. Build a ConfigData with a HomePage whose lists are non-empty and whose sign_up and countdown_image have distinct values. Write it to a Parcel, reset the position, read it back, and assert the result is equal to the original.